DeptModel calls methods that no longer match its dependencies: getUserProfileList on ContactInterface, and showLoading and dismissLoading on DingtalkBaseActivity. The department-navigation flow needs to use the current names for these, so the file compiles against the renamed APIs and behaves as before.

Right now DeptModel fetches profiles through ContactInterface.getInstance().getUserProfileList(uids, ...). The callback is wrapped with CallbackFactory.wrap as a DataCallback, and once the result is handled it calls dismissLoadingDialog. The two helpers, showLoadingDialog and dismissLoadingDialog, only do anything when the activity is a DingtalkBaseActivity. In that case they call showLoading and dismissLoading on it. The dependencies are being renamed across the project, and neighbouring code is moving to new names too, such as ProfileLoader.Callback and getLayoutId. So these call sites have to follow: getUserProfiles, showLoadingDialog and dismissLoadingDialog on the activity.

I keep this to call-site renames and leave the behaviour alone. The instanceof guard stays, so other activities still get no loading UI. The same uids list and the same wrapped callback still go in. Adding a compatibility alias on the base classes would hide the rename rather than finish it. I still need to check that getUserProfiles accepts the same argument types as before and reports back through DataCallback. A test should confirm that a DingtalkBaseActivity shows a loading dialog and dismisses it when the profile callback fires.